AddNavigationFragment no longer fits the shared UI helpers and navigation arguments it uses, which have been reworked across the app. Bring it back in line so the screen builds again. The empty-list hiding, the save-or-discard prompt and the item navigation must behave exactly as before.

Right now populateNavigationMenuItemList hides the recycler by passing the view into conditionalVisible. The ShowSaveDialog branch hands `this` to showConfirmSaveDialog. The navigation args for a new item pass `name = null`. The helpers are probably now extensions on their receivers, so I call it.conditionalVisible(...) and showConfirmSaveDialog { ... } directly. That matches how AllNavigationMenusRecyclerAdapter now calls it on selectionCheckbox and deleteButton. The args field for the initial text is now prefillName, so the null goes there.

The `when` over actions is the other fix. Its subject type probably now holds actions meant for other screens, and the compiler wants the branch to be exhaustive. I could list every foreign case, but that would break again each time a case is added. A commented else that does nothing is the same route NavigationItemNameFragment takes. A test should pin three things: an empty list hides the recycler, the save answer still sends CloseAfterSaving with the field's text, and an unrelated action changes nothing.